If loading the next page of replies fails while scrolling, that page is skipped for good. The next scroll asks for the page after it, so replies go missing. A failed page should be requested again on the next scroll.

Right now the load-more listener in ReCommentFragment increments currentPage and then calls getReComList with it. That happens before aslViewModel.commentList has answered. If the request fails, currentPage already names a page that never arrived. The guard, currentPage * limit < reComCount, then moves on to the following page, and the failed page is never fetched again. The same pattern is probably in LikesFragment, StatusFragment and ASLFragment, so all four should be fixed together. ASLFragment's doc comment on currentPage should also change to say "last page loaded".

My fix is to request currentPage + 1 and set currentPage = page inside the commentList callback. That way the counter only moves once a page has actually loaded. I'm assuming the callback runs only on success, which still needs a look in AslViewModel. Another option is to roll the counter back on failure, but that would need an error path, and the callback signature probably doesn't offer one. The initial load with page 1 still sets currentPage to 1.

A test should make page 2 fail once and check that the list stays at its first-page count. It should then scroll again and check that page 2 loads.